When a form field is in error, such as a malformed e-mail on the registration form, it does not show the app's own error colour. It uses Material's default error colour instead. The error state should be drawn in the palette's error colour so that it matches the rest of the app.

AppTextField is our wrapper around Material's TextField. Its default colors come from TextFieldDefaults.textFieldColors with only backgroundColor overridden to Transparent. Everything else falls back to Material's own values, so a field with isError set draws its indicator, label and cursor in Material's error colour rather than ColorPalette.Error. I could pass custom colours at each call site that can error, but every call site would then need to remember to do it. Setting errorIndicatorColor, errorLabelColor and errorCursorColor to ColorPalette.Error in the default covers every caller at once. Callers that already pass their own colors lose the transparent background as well as these settings. That behaviour isn't new, but it is worth a look.

The doc comment should say that error is drawn in the palette's colour. The registration test now hosts the real form in a compose rule. It should type a malformed e-mail and check two things: the form is kept, and the field is in error using ColorPalette.Error.